Many composable content slots and callbacks in this codebase, this one included, end every branch by returning the unit value through a field with an unclear name, q3.m_2.a. Readers cannot tell at a glance that these methods simply finish with Kotlin's Unit. The aim is for every return path in StatementContentSlot, and in the related callback and content classes, to plainly return the standard Kotlin Unit. No rendering or control flow should change. This makes the code easier to read and review and lets it line up with the rest of the Kotlin interop code.

StatementContentSlot implements D3.e_2 and switches on index. Each case renders its statement into the composer. Case 0 formats an Installment amount through Localizer.money. Cases 1, 2 and 4 show the labels of ClaimCategory, ClaimStatus and PolicyType. Case 3 calls SummaryViews.summary. The default case draws a File through ButtonColors.fileImage. Every case then returns q3.m_2.a. That name says nothing about what it is. I read it as the Unit singleton, because the callers treat these results as "done", but I still need to confirm that q3.m_2.a really is the same object as kotlin.Unit.INSTANCE before I rely on that.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all six branches. The rendering calls and their argument lists stay exactly as they are. I could add a local constant or a shared helper, but that would just be a new vague name. Referring to the standard singleton directly is the clearest choice. The same replacement belongs in the sibling classes, such as ActionContent, SummaryCallback, ValueProvider, ClearAction, DraftSaveAction, UpdateClaimAction and MainTabsScreen. In some of those the value is held in a local before the switch, and there only that initializer changes. Any doc comment that names q3.m_2.a on its return paths needs the same wording update. In a few classes the E3.j_2.e parameter checks can become Intrinsics.checkNotNullParameter in the same pass, with the parameter-name strings kept as they are.

The one edge case is an identity comparison. If any caller compares the result against q3.m_2.a with ==, behaviour stays the same only if that field holds the same instance as Unit.INSTANCE. I still need to check that. A test should render each index through StatementContentSlot and assert that the returned object is exactly Unit.INSTANCE. It should also check that the default branch still draws the file image with the same arguments.